The row-button lookup in the free-tick job tests matches buttons by hard-coded English text such as "Submit", "Delete", "View" and "Upload photos". If anyone rewords one of those labels in the app's strings, these tests time out waiting for a button that has a new label. The mice job tests already look buttons up by string resource, but with their own copy of the same wait-and-return logic. I want the free-tick tests to identify row buttons by the app's string resources, and both suites to share one way of waiting for a row's button, so label changes don't break the tests.

In FreeTickJobsTest, the private helper `button(Activity, int, String)` finds the `lv_reports_adult_m` ListView. It waits until the list has more than `position` children, the row's `tv_submit` text equals the given label, and that view has a click listener. Then it returns the `tv_submit` TextView. Every caller passes an English literal. The delete, submit, view and upload-photo paths all depend on those literals matching whatever the row task writes into the button.

The cause is plain coupling to display text. The row task labels the button from resources, and the test restates the text by hand. A copy edit or a resource change breaks the tests even though the behaviour is fine. MiceJobsTest already avoids this: its `surveyButton` takes an `int` resource id and resolves it with `getString`. But it carries its own near-duplicate of the waiting logic, with its own null check on the row and a final assertEquals on the text. So there are two hand-rolled versions of the same idea, one fragile and one not.

I'd rather not just change the free-tick helper's signature and copy the mice body into it. That would leave two copies to drift apart. The adult mosquito test class is the natural home for a shared static `rowButton(ListView, int position, int label)`, since the free-tick screen reuses the adult mosquito list id. Both helpers become one-line delegations through a static import. I still need to check that `rowButton` is accessible from these test classes and that it resolves the label through the list's context before comparing. It should keep the two conditions the old helpers waited on: the label matches and a click listener is attached. Without the second, a click could land before the row task has wired the action.

The callers switch to `R.string.btn_delete`, `R.string.btn_submit`, `R.string.btn_view` and `R.string.btn_upload_photo`. The "Upload photos" case needs a check that `btn_upload_photo` really is the string the row task shows in that state. Otherwise the upload test would hang on a label it never sees. The same goes for `btn_view` against the "View" state that follows a successful submit.

Some literals are left alone for now. The `waitFor` checks comparing "View" against `text(row(...), R.id.tv_submit)` after a submit still use the English word. So does the toast assertion on "Uploaded successfully". These aren't button lookups through the helper, so I'm not changing them here. The signature changes from `String` to `int`, so the compiler will catch any caller I miss. In MiceJobsTest, `surveyButton` keeps its signature and only its body changes to delegate. That leaves its now-unused imports, such as ListView, probably still needing a tidy.

The tests themselves are the check. The delete, submit-and-view, resumed upload, and offline refusal scenarios in FreeTickJobsTest, plus the mice scenarios, should pass exactly as before. They should now find the buttons by resource id through the shared helper. What matters most is that `rowButton` still refuses to return a button until its label matches the resolved string and a click listener is set, so the tests keep waiting for the row task rather than racing it.